The swipe-to-action drawing code in the medication profile screen is cluttered with redundant `(float)` casts on the view's edge coordinates. The matching code in the immunization log screen has the same clutter. It should read cleanly while drawing exactly the same rectangles and icons.

In the swipe callback's child-draw handling, the right-swipe and left-swipe backgrounds are each built as a RectF from itemView's left, top, right or bottom plus dX. Every int getter is wrapped in an explicit `(float)` cast. The RectF constructor takes floats, and the ints widen implicitly. In `itemView.getRight() + dX` the int is promoted because dX is a float. So the casts add noise and no behaviour. I'm removing them rather than restructuring the drawing, because the aim is readability with the same output.

The one place a cast does matter is where integer division could truncate. In ImmunizationLogFragment, the icon's vertical offset divides an int expression by 2, and its `(float)` stays so the centring keeps its fractional result. Only the casts on plain edge values go. I'm applying the same cleanup there, to both the rect and the drawBitmap coordinates. There's no logic to test beyond confirming that it compiles and that swipes render exactly as before.